Several screen tests each carry their own copy of a private helper that presses Back by sending a key-down event, and one test still builds the event inline. The duplicates should go, so that every list-screen test presses Back the same way from one shared place.

Today OrderQueryActivityTest has a private static back(OrderListActivity) that dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent, which it calls after reading the account ids off the list. ChargeRecordActivityTest has the same helper typed for ListViewActivity. MessageScreensTest builds the event inline twice. The event is only ever a key going down, because the list screens act on the down event. Three copies of that detail can drift apart, so the helper belongs in AppTestBase, which these tests already extend.

I'm making it a protected static back(Activity) there, taking plain Activity so the order, charge and message lists all fit without overloads. In this file I drop the private copy and the now-unused KeyEvent import, and the existing back(list) call resolves to the inherited method. The helper sends no ACTION_UP, so behaviour stays the same. The existing assertions that the next query starts again at the first page are what confirm it.